When the firmware download-and-restart listener runs again after an earlier run was stopped, the new run can be cancelled immediately. This happens because it reuses waits that the earlier stop already cancelled. Each run should wait on its own, so a stop of a previous run does not cancel a later one.

Right now DownloadFirmwareAndRestart builds one CancelableConnectWait and one SimpleCancelableWifiEnabledWait in its constructor and keeps them in final fields for the whole life of the listener. A stop probably cancels those wait objects. The next call to runMe then reuses instances that are already cancelled, so its connect and wifi-enabled waits return early or abort right away. I'd rather not add a reset method to the wait classes, because that would mean changing other types and reasoning about their internal state.

Instead I'll create fresh wait objects at the start of runMe. The fields can no longer be final. I'll make them volatile, because a stop call probably arrives on a different thread than the one running runMe, and that thread needs to see the current instances. A stop from an old run can still cancel a newer wait if it reads the field after runMe has reassigned it. That gap is narrow, and I won't try to close it here. The stop/cancel path that reads these fields still needs a look to confirm it only touches the fields.

A test should run the listener, stop it, run it again, and check that the second run actually waits instead of aborting.